Theme background colours crash some screens when the theme's colour list is empty, because the first entry is read by index without a bounds check. Reading that entry should never throw. Screens should fall back to their defaults, keeping the wallpaper and other themed screens stable.

Across the themed screens, the first background colour is read with `backGroundColorLists?.get(0)`. The safe call only covers a null list. An empty list still throws IndexOutOfBoundsException. In this wallpaper fragment, each `get(0)` sits in the else branch of a check that `getOrNull(0).isNullOrEmpty()` is false. That branch is only reached when index 0 exists, so here the read probably cannot throw today. I still want it to match the guard beside it. Other callers lack that guard, for example ones that hand the value straight to a parse-or-default helper. There an empty list is a real crash.

Adding explicit size checks at every site would be noisy and easy to get wrong. Switching to `getOrNull(0)` turns a missing entry into null. That fits the existing null-or-empty checks and the default-colour helpers, and it keeps behaviour identical when a value is present. A malformed non-empty string still reaches `Color.parseColor`, which can throw. A test should pin down that an empty list gives the white fallback and that a valid first colour is still applied.